The storage path helpers have misleading names. The one used for temporary PNG frames and the watermark image is named after PNGs, although it is probably just a general file location resolver, and neither helper creates anything. This confuses anyone reading the GIF export code. The helpers should be renamed so their names say what they actually return. GIF export must keep writing its output and temporary files to exactly the same places as today.

In GifExporter2 the output GIF path comes from StoragePaths.createGifName, given the current time plus one and StoragePaths.outputName. Each per-sticker frame PNG and the watermark PNG get their path from StoragePaths.createPngName, given a timestamp, viewCount, an unclear StringDecryptor.decrypt value and StoragePaths.gifTempName. The "create…Name" wording suggests the helpers build a bare name or make a file. I think they actually resolve a full path, and the PNG one is probably not tied to PNGs at all, likely pointing into a root storage folder. So I'll rename them to resolveGifFile and resolveRootFile. I'm renaming rather than adding new helpers next to the old ones, because keeping both would leave two names for one behaviour.

The arguments at all three call sites stay exactly the same, so the paths produced must not change. The watermark save through AppStorage.saveBitmap and the addmorepngBean bookkeeping stay as they are. This is part of a wider naming cleanup; elsewhere FfmpegRunner.createPalette becomes runCommand in rotateScaleActivity. Every other caller of the old StoragePaths names still needs a look and must move to the new names, or the build breaks. A test should check that for a fixed input string, the GIF and temporary PNG paths match what the old helpers returned.